The locomotive price code and several similar directory-scanning routines build a Swing list model that nobody reads, and they carry redundant string conversions and temporaries. This dead code adds noise and pulls in a needless Swing dependency. It should be removed without changing which `.dbf` files get read.

In Locomotief_Price, the loop over `contentsOfDirectory` fills a `DefaultListModel<String>` called DLM with each file name. DLM is never used after that, so it is dead code, and so is the `javax.swing.DefaultListModel` import. The loop also calls `toString()` on `object.getName()`, which already returns a String. It then copies `file.toString()` into a local `Vind` only to call `contains(".dbf")` on it. I plan to drop DLM and its import, pass `getName()` in directly, and test `file.toString().contains(".dbf")` inline. The `file` field is still assigned, and the `.dbf` check and the BufferedReader block stay exactly as they are, so behaviour should not change.

The same pattern appears in Locomotief_Maintenance, Frame_Decoder, Program_DataBase_Read and Program_Create_PDF, and I clean those up the same way. I also take the chance to drop `== true` comparisons and the redundant `toString()` calls on formatted dates. There is no new behaviour to test. It is worth checking that the set of `.dbf` files read stays the same and that everything compiles once the imports are gone.